TokenCipher is hard to follow because its local variables have meaningless names. In decryptFromHeaders the header lists are called it and it2, and in the token-building method the generated AES key is called str even though it is a byte array. Rename these so that each name says what the value holds. Behaviour must stay exactly the same.

In decryptFromHeaders I read header "c" into a list named it, which yields encryptMode, and header "y" into it2, which yields secretKey. Each falls back to "" when the list is null or empty. Further down, the value returned by Encrypt.INSTANCE.generateAesKey() is a byte[] but is named str, so a reader would expect a string. It is then passed to Encrypt.INSTANCE.encrypt together with this.randomIv and encodePublicKey. I am renaming it and it2 to modeValues and keyValues, after the values they provide, and str to aesKey, which matches the "aes key" comment just above it.

This is a pure rename. I am leaving the redundant "? true : false" in the secretKey expression alone, so that the null/empty fallback stays exactly as it is and the change cannot alter behaviour. The names are local, so no other file needs updating. A test should check that decryptFromHeaders passes the first "c" and "y" values to decrypt, and passes "" when either header is missing or empty. The token-building path should produce the same output as before for a fixed key pair and IV.